The artist-image download-and-cache test relies on the artist row already pointing at the seed server's sample image, and that happens only as a side effect of a list-screen test. The image test should stand alone and keep the download path covered, whatever the test order.

Right now the UPDATE of ImageURL for ArtistID 2 to the seed server's artists/sample.png lives in ListScreensTest. It sits in the middle of an artist-detail check that waits for the ViewSwitcher and asserts the Image column. That couples two concerns. The list test is about layout, and the download belongs to ServerJobsTest's artistImageIsDownloadedCachedAndReused. That test launches lineup and waits for artist_sample.png in the files directory. It probably only passes when the database already holds the right URL.

I'll move the URL setup into the image test. The URL includes AppRun.seed().url(), which is specific to the run, so it must be written after the database exists but before launch. That means installing the database first with DatabaseHelper.createDataBase() and closing the helper, then running AppRun.exec. I still need to check that createDataBase won't overwrite the edited copy when the app starts. The list test then drops its download block and the unused assertNotEquals import. The image test should keep pinning the cached file and its reuse.